Several popup windows in the case-registration fragment for the person being questioned are created with bare -1 and -2 as their width and height. These include the "more" menu popup and the area-selector popups built around ThreeLevelSelector. A reader has to know, or trust a nearby comment, that these numbers mean "match parent" and "wrap content". The popups should state their sizes by name, matching the cleanup under way in the other fragments. Nothing should change on screen: same full width, same wrapped height, same focus and dismiss behaviour.

In this fragment every PopupWindow is built with the four-argument constructor: a content view, -1 for width, -2 for height, and true for focusable. The first one is mWindow1, which wraps mContentView and is placed relative to the `more` view by reading its screen location. The others all assign areaWindow with a freshly created ThreeLevelSelector as content. One of them names that selector `contentView` rather than `selector`, but it follows the same pattern. Each area popup then gets the addwin_anim_style animation, the touming background drawable and a dismiss listener.

The problem is readability, not behaviour. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but as literals they say nothing. The only hint is the single comment above mWindow1 that spells out the mapping. The area-selector popups have no such comment, so a reader meeting one cold has to look the values up. The same literals appear in many fragments, and the neighbouring ones are being moved to the named constants, so this file should follow suit.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place, in the constructor call. I considered two alternatives. One is a small helper that builds a full-width, wrap-height focusable popup, since the area-selector block repeats almost verbatim. The other is local constants in the fragment. Both would widen the change and split it from how the other fragments are being handled. The platform constants already carry the meaning, so nothing new needs naming. I am leaving the focusable flag, background drawables, animation style and listeners exactly as they are. The existing comment above mWindow1 can stay, because it remains accurate.

The edge case that matters is making sure the values are truly identical, so that no popup changes size. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the constructor receives the same ints as before. I have to keep width and height in the right order in each call, because swapping them would produce a full-height popup. Since every call site has the same shape, I'll check each of the area-selector sites, plus the renamed `contentView` one, rather than assume the pattern holds. I also need to confirm that ViewGroup is already imported here. It probably is, since fragments usually use it for inflation. If it is not, the import has to be added, as AddressEditFragment needs.

Other files are getting the same treatment: IncomDistributionFormFragment, AddressEditFragment, BacklogIsDoneDetailFragment and CertificateTpyeOneEditFragment. Some files, such as BacklogIsDoneDetailFragment, PayRegistFragment and ReconcileFragment, also replace a bare 0 gravity in showAtLocation with Gravity.NO_GRAVITY. This fragment also positions mWindow1 from `more`'s screen location, so its showAtLocation call still needs a look for a literal gravity of 0. If it has one, it belongs in the same cleanup.

There is no new logic to test. The key check is that the fragment compiles and each popup looks and behaves as before: the "more" menu and every area selector open at full width with wrapped height, and back or an outside tap still dismisses them. A quick manual pass through each area field is the practical check. A build plus a search for remaining "-1, -2" PopupWindow constructions in this file confirms nothing was missed.